Several test classes each keep their own copy of a helper that writes a small JPEG to feed the app's photo pickers: ProfileTest, LifeInsuranceTest, ThirdPartyTest and the health proposal flow. The copies differ slightly. All of these tests should use one shared way to get a gallery photo, so the picker tests stay consistent and easy to maintain.

ProfileTest has a private photo() that writes a 60×80 grey ARGB_8888 bitmap into a temp "doc_" JPEG at quality 90. LifeInsuranceTest has the same helper. ThirdPartyTest and proposalSummary instead write an uncoloured 40×30 bitmap once, to a fixed name in app.cacheDir, and reuse that file for every slot. I want one helper on AppTest, the base class that HealthJobs extends and ThirdPartyTest uses directly, so every test can reach it. I'll keep ProfileTest's version because it makes a real JPEG the app's compressor accepts.

Because of that, ProfileTest's private photo() and its Bitmap, Color and java.io.File imports have to go. ProfileTest has no other use for them, so they are dead. The base helper spells out its types with full package names, so AppTest needs no new imports. In ThirdPartyTest and proposalSummary, calling photo() once per slot gives each upload its own temp file rather than reusing one shared cache file. That is probably harmless, and maybe better if the app moves or compresses the file it is given. The existing upload tests should still reach their awaited states: a non-empty raw_url, and the "-url" keys in documentsHash.